The EPUB viewer activity no longer builds against the current versions of the components it uses. The page index menu, the viewer view model, the reboot-dialog and colophon callback holders, the media loader and the error-dialog helper now expose different member forms, parameter names or signatures than this activity calls. The offline viewer and colophon screens are being updated the same way. The activity also probably refers to a resume-time analytics observer and to thumbnail-save callbacks for volumes and stories that it does not yet define. Viewer behaviour must stay as it is today once everything builds again.

The activity still talks to its collaborators through Java-style accessors. It calls setOnStartTrackingTouchListener and setOnStopTrackingTouchListener on PageIndexComposable, setContentType and setContentFormat on the menu, getCurrentNavigationBarState() in onBackPressed, and setCallback on ShowRebootMessageDialogCallBack and IRequestViewerToColophonListenerCallback. It pushes the volume details into the view model with setContentNumberType, setTitleId, setVolumeNumber, setSample, setStoryNumber, setPrice and setNextContent. Those types now expose plain Kotlin properties, so each call becomes an assignment or property read. The offline viewer and the colophon activity are moving the same way, which tells me the property names are contentType, contentFormat, onStartTrackingTouchListener, onStopTrackingTouchListener, onBackButtonTouchListener and callback.

Some calls go the other way. The media loader's isDecrypted and isAnalyzed used to be read as properties and are now functions, so the check before opening bookView needs parentheses. A few signatures also changed. updateCurrentPageIndexView now takes isFixed and axis, and the offline viewer passes isFixed = true with the page alignment direction as axis, so I do the same here. setSeekBarRange's parameters are now absoluteMaxPageLocation and absoluteCurrentPageLocation. The values still pass through pageNoFrom, so the zero-based conversion the comment describes stays the same. errorDialogFragment no longer takes the activity, only the message.

The back-button listener needs some care. A bare trailing lambda worked with the old setter because of SAM conversion on the method call. Assigning a lambda to a property whose type is a Java functional interface does not convert on its own. So I wrap it explicitly as View.OnClickListener, as the colophon screen does. The start and stop tracking listeners are already concrete StartTrackingTouchListener and StopTrackingTouchListener objects, so those assignments need no wrapper.

The activity also needs a few small types it probably already refers to elsewhere in the file. One is an Observer of StoryReadingInfoModel that sends AnalyticsManager.viewerScreenViewEvent with the activity's realmType, realmTitleId and the story's titleName. The others are thumbnail callbacks typed as (String) -> Unit that take the saved image path. The volume callback calls RealmVolumeRepository().setVolumeInfo with the key, contentId, realmSeq, title id, volume number, the title name from volumeReadingInfo (falling back to an empty string), volumeName, the DCF path, the image path and the bookmark. The story callback calls RealmStoryRepository().setStoryInfo with the story number, the passed title name, storyName and isWebtoon added. The first-page variants store things exactly the same way, so I make the base classes open and subclass them instead of duplicating the bodies. I keep these as nested classes that hold the activity explicitly, which lets them reach its private state. One detail is easy to get wrong: the story callback takes key before activity, while the volume callback takes activity first. The constructors have to match whatever argument order the callers use.

I keep the changes to the surrounding logic minimal. The content type and format are still set both in prepareContentLoading and again in openViewer. The price observer still copies it.coin into the view model. The next-volume path still stores the next content before opening it. Outside this file, the callback holders, the view model, PageIndexComposable and the media loader must really expose these members. I still need to check that volumeReadingInfo's titleName is nullable or non-null as the fallback assumes.

For tests, the seek-bar range should still come out one below the page values, for example 120 total pages at page 1 giving a maximum of 119 and progress 0. Back handling should hide the toolbars and pop to Normal only when the navigation bar is visible. The thumbnail callbacks should write the expected fields under the given key for both volumes and stories, and the first-page variants should write identically.